Analytics calls across the app go through HiUBT.a().a(event). That chain names neither the singleton accessor nor the reporting action, so nobody reading a call site can tell that an event is being sent. The chart view's exposure and tab-click tracking is one example, and the same form is used in the wallet, membership, safety, bluetooth, evaluation and mini-app code. Every call site should report through the accessor and tracking names that the reporting entry point spells out. Events, page names and business info must reach the same destination exactly as before.

In this chart view, trackTotalExpose, trackWeekExpose and trackYearExpose, the month exposure tracker above them, and the two ClickButtonEvent trackers (dataTab and dataTabDetail clicks) all build their event and then hand it off with HiUBT.a().a(...). Some use `.also { }` and some use `.run { }`. The event payloads carry dataIdentity (1 for user, 0 for driver) and dataTab. They are fine, and I am not touching them. Only the dispatch expression is unclear: `a()` presumably returns the shared instance and `a(event)` presumably sends it, but the names say neither.

The fix is to call the spelled-out names, HiUBT.getInstance().track(event), at each site. Another option would be a local helper in this class that wraps the old chain. That would only clean up this one file, though. The same chain appears in MonthChartView, WalletBankWealView, MeVipRemindView, SCSafeGuaranteeView, EvaluationActivity, BluetoothManager, BifrostUbtUtils, DSLUbt, the eco ubtOld helper and the Java UserHomeRegisterTabServiceImpl, so a helper here would leave the confusion everywhere else. Renaming at every call site keeps usage consistent across Kotlin and Java.

I am keeping each `.also`/`.run` shape as it is, so behaviour does not move. `.also` returns the event and `.run` returns the tracking call's result, and neither value is used by these Unit functions. I am leaving the event-side names alone, such as BasePointUbtEvent.b(...) in the other callers. The request is only about the reporting entry point. Whether `track` has exactly the same overloads as the old `a` for every event subtype still needs a check. CustomUbtEvent, BasePointUbtEvent, PageViewEvent, PageViewOutEvent, ExposeEvent and ClickButtonEvent are all passed in.

The call sites not listed here need the same update, and a project-wide search for `HiUBT.a()` should come back empty once I am done. A test should mock or spy on the HiUBT instance. It should check that each tracker sends exactly one event with the expected page, event name and dataIdentity/dataTab business info, matching what went out before.